On the practice detail screen, the explanation toggle often shows the state of a neighbouring question, not the one on screen. When reviewing wrong questions, answering also jumps straight to the next question, so the user never sees the result or explanation of the one just answered. The toggle should always match the visible question, and wrong-question review should stay on the current question after answering.

Right now `dealChoose` calls `setShowExplain(bean.isShowExplain)` for whichever bean it is binding. Because the `view_pager` adapter also builds the pages next to the current one, and `notifyDataSetChanged` rebuilds them, the last page bound wins. That is often an offscreen neighbour, so the shared explanation control reflects the wrong question. The page-change listener already refreshes the counter, the last-question button and `setColloctionState` for the new position, but not the explanation state. I will apply the explanation state in `dealChoose` only when the bean is the same object as `list?.getOrNull(view_pager.currentItem)`, and I will also set it in the page-selected callback from `list[pos].isShowExplain`. That way both binding and swiping keep it correct. I am not moving the call out of `dealChoose` entirely, because the current page still needs it when it is first bound or rebound.

For auto-advance, the answer handler marks the item `isShowCurrent`, notifies the adapter, then calls `notLastQuestion` to step forward. I will skip that step when `TrainLauncher.isWrongType(intent)` is true, so normal practice keeps advancing. Tests should check two things: after answering in wrong mode the current item does not change, and after swiping the explanation state matches the new page, not a neighbour.